The buoy window's getSegmentLauncher builds its launcher from the buoy-window component's SegmentLauncher class. We want segments placed and run by a launcher that lives in our own app package. It should put each segment's view into the window's container and keep segments in step with the window's lifecycle, so we control this behaviour ourselves.

Today BuoyPageWindow lazily creates its ISegmentLauncher in getSegmentLauncher by constructing com.huawei.appmarket.component.buoywindow.segment.SegmentLauncher with the window itself. That is the only point where the concrete class is chosen, so swapping it there, and changing the import to match, is enough. Callers keep seeing the ISegmentLauncher interface. The new class in the litegames package implements add, remove, replace and the perform* lifecycle calls against BuoyPageWindow, using onFindViewById and isShow. Because of that it needs the same window-in-constructor form as the old one. I don't want to subclass or wrap the component class. It makes more sense to own the segment handling outright.

The edge cases live in the launcher itself. A segment added while the window is shown must resume right away. remove should ignore segments it never held, should stop a segment only if the window is shown, and should detach the view from its parent. replace should clear every segment in the given container first. Tests should pin these down, and should also check that getSegmentLauncher returns the same instance on repeated calls. Other places that still reference the old SegmentLauncher probably need a look.